The thumbnail loader for the projects list is built on a raw, untyped AsyncTask. Its results pass through Object, are cast back to Bitmap, and are routed through extra helper methods. Callers have to pass an explicit empty Void array to start it. The task should use proper generic types so the compiler checks the work and result types and starting it reads naturally.

ThumbnailTask extends the raw AsyncTask. Its real work sits in loadThumbnail(Void...) and applyBitmap(Bitmap). The overridden doInBackground(Object...) and onPostExecute(Object) only forward to them, casting the params array to Void[] and the result to Bitmap. That yields raw-type warnings, leaves the result type unchecked, and adds an extra layer of indirection. I plan to declare the class as AsyncTask<Void, Void, Bitmap> and rename loadThumbnail and applyBitmap to doInBackground and onPostExecute with @Override, then drop the forwarding methods. I prefer this to keeping the wrappers with tighter casts, because the bodies already have exactly the generic signatures, so the wrappers serve no purpose.

The behaviour should not change: a null bitmap still takes the black-fill, not-cached path, and the overlay and setImageBitmap still run on the main thread in onPostExecute. In ProjectsAdapter the call execute(new Void[0]) can become a plain execute(), since the varargs Void parameter is now typed. I should check for any other callers of loadThumbnail or applyBitmap, because those names go away. A test should confirm that a missing thumbnail.jpg still yields null and a black fill without caching, and that a present file is drawn with the overlay.